The bloom filter provider no longer builds against the current storage, database and network layers. It still refers to the configuration storage under its old package, to accessors on the network provider and filter cache that have since changed, to old field names on the bloom filter record, and to unclear one-letter methods for recording which identifiers matched a deal. Separately, when a deal's filter file downloads successfully, its location is never saved on the stored filter record. The provider should compile and match identifiers as before, and each successful download should leave its filter record pointing at the downloaded file.

Today `BloomFilterProvider` compares the active deals from `bloomFilterNetworkProvider` with its cache and inserts a `BloomFilterData` for each new or changed deal. When a download finishes, `dealUpdate` launches on `Dispatchers.Default` and calls `updateCachedDeals`. That code runs each identifier's md5 through the filter and either records an `IdentifierDeal` or drops the pairing. The code is written against accessors that have moved. The import is still `app.storage.ConfigurationStorage`, but the class now lives under `storage`. The network provider is called through `getActiveBloomFilters()` and `fetchActiveBloomFilters()`, which I'll replace with the `activeBloomFilters` property and `getActiveBloomFiltersData()`. The database manager is reached with `getDatabaseManager()?.n(...)` and `.g(...)`, names that say nothing about what they do.

The record field names have to follow the schema. The `bloom_filter` table now has `dealName` and `dateCreated` columns, so both `BloomFilterData` constructions switch from `name` and `createdDate` to those names. The values stay the same, including the `times(1000)` on `expiryDate` and `dateCreated`. For the matching step I'll use `databaseManager?.insertIdentifierDeal` and `deleteIdentifierDeal(userId, dealId)`. These mirror the methods that the database wrapper exposes, and the code then reads as what it does. In `syncBloomFilters`, the cache call becomes `getAllIdentifiers()`. It still assigns to the local `cachedFilters`, and my understanding is that this value is what later gets run through each filter, so it should hold identifiers. I need to confirm that at the call into `dealUpdate`. The variable name is now misleading, but renaming it can wait.

The behavioural gap is the file path. A filter record is inserted before its file exists, and nothing writes the path back once the download succeeds. Anything that later reads cached filters and opens `filePath` would find nothing. I could build the record after the download with the path already set. But the insert happens before the download callback, and the callback already carries `dealId` and `filePath`, so the least disruptive fix is to update that one column in `dealUpdate`. I'll call `bloomFilterCache?.updateBloomFilterFilePath(dealId, filePath)` inside the success branch. It goes before `updateCachedDeals` in the same coroutine, so the stored row points at the file before matching starts. The database wrapper has `updateBloomFilterFilePath(dealId, filePath: String?)`. I still need to check that `BloomFilterRepository` exposes it and passes it through.

On edge cases: `dealId` is nullable in `dealUpdate`, so I'll guard it with `let` and skip the update when it is null rather than write against an empty key. `filePath` may also be null, and the update accepts that. On a failed download neither the path update nor the matching runs, which is unchanged. Identifiers without an md5 still go down the delete branch, as they do now.

Other code has to follow. `TestModeBloomFilterProvider` subclasses this provider. It needs to use `getNetworkProvider()` and `getConfigurationStorage()` and read `fileDir` as a property. Its `hasChangedDeals` override must take `List<BloomFilterResponse?>?`, and it builds `BloomFilterData` records that need the new field names as well. The network provider type it receives is now `BloomFilterNetworkProvider`, and the class becomes internal to match the base. Other callers of the old network and cache names probably need the same sweep.

A test should drive a successful download for a deal and check that the stored record's `filePath` equals the downloaded path. It should also check that a failed download leaves the path alone and that a null `dealId` writes nothing. A matching test should seed identifiers with md5 values inside and outside a known filter, then assert which `IdentifierDeal` rows exist afterwards. Finally, a sync test should confirm that inserted records carry `dealName` and `dateCreated`, with the dates multiplied by 1000.